On the order list page, when the server answers with a result code other than 200, nothing happens. No error is shown, and the list stops in its loading state. This happens on the first load and on load-more. A non-200 response should be handled the same way as a failed result, so the user sees the failure and the list can recover.

In MyOrderActivity, both network callbacks (the initial load and the load-more) only act when respBase.getResultCode() is 200. Inside that branch, a good result posts the data and a bad one sends message 1 to mHandler. Any other code falls through without posting anything, so the handler never runs its failure path. The user gets no feedback, and the XListView probably stays in its loading state. The simplest fix is to add an else to the outer check that also sends message 1. I am not adding a separate message type, because message 1 already covers the failure cases, and the other activities currently send nothing at all for a non-200 code rather than using some other message. The handler that appends rows on the main thread stays as it is, except that its stale comment goes.

The same gap exists in the other activities' callbacks, so those get matching else branches. I still need to check every caller for the other non-200 paths. A test should feed each callback a response whose code is not 200 and confirm that message 1 reaches the handler, for both the first load and load-more. It should also confirm that a 200 response with a failed result still sends message 1.